Screens that use the shared title bar pick its buttons by bare integers such as 0, 1 and 2, both when they configure a button and when they handle its click. A reader cannot tell which button a number means, and a wrong number goes unnoticed. The title-bar buttons should be referred to by meaningful names everywhere, with no change in behaviour. That way the title bar's index scheme can be read and changed safely.

Today this activity hides title button 0 and puts the temp-save label on button 2. It keeps button 2 disabled until postUpdate runs after the content list arrives, and onTitleButtonClick switches on case 2. The same bare numbers appear in the other title-bar users. MyWebtoonActivity, RangeSettingActivity and ToonDownloadActivity use 0 and 2. ToonListActivity uses 0 for search and 1 for sort. So the meaning of each index is implicit and is repeated across many call sites. I'll give names to the indices on TitleView itself: TITLE_BTN_LEFT, TITLE_BTN_TOON_LIST_RIGHT and TITLE_BTN_OHTER_RIGHT. The spelling of that last name is odd, but it is the name the callers will use, so I'll stay consistent with it. Putting the names on TitleView keeps them next to the code that interprets the index. Per-activity constants would just spread the ambiguity around.

The switch labels need compile-time constants, so the names have to be static final ints. Their values must be exactly 0, 1 and 2, or every click handler and enable/visibility call will quietly target a different button. In this file that means the setup calls, the click switch, the enable call in postUpdate and the comment that mentions the temp-save button. Every other TitleView caller has to change the same way. A test should confirm that the constants equal 0, 1 and 2, and that temp-save still starts disabled and becomes enabled after postUpdate.